The history code keys every record by a category number and a method number, but those numbers are written as bare literals all over the activities. The URL tool uses 102, 31 and 32 in decimal, while the history screen uses 0x64 to 0x6A in hex and falls back to 0x20 for the method. The HTML and Unicode tools have literals of their own. You can't tell that 0x66 and 102 are the same URL category without doing the conversion by hand. I want each category and method to have one shared, readable name, with stored records and intent extras behaving exactly as before.

Right now UrlActivity hard-codes its category as 102 and its method as 31 for encode and 32 for decode. Those literals appear in several places: the field defaults, the intent-extra fallback in onCreate, the save in onPause, which picks Uri.decode when method is 32, the two click handlers, and the two branches of doCovert. HistoryRecordActivity compares against 0x66 for the same URL category and uses 0x20, which is 32, as its method fallback. HtmlActivity uses 0x6A, 0x3D and 0x3E, and UnicodeActivity uses 103 and 41. Nothing ties these together. A change to one screen's number would quietly break the link between a saved record and the screen that opens it.

The fix I want is one set of named integer constants in a shared class that every activity imports. I'm keeping them as ints instead of introducing an enum, because the values travel as int extras through getIntExtra and are saved alongside history records. An enum would need conversion at every boundary and would risk changing what is stored. With named ints, every comparison and assignment stays an ordinary int equality. Only the spelling changes, so the URL category becomes CATEGORY_URL_CODE and its methods become METHOD_URL_ENCODE and METHOD_URL_DECODE.

The main thing to get right is that each constant carries exactly the value of the literal it replaces. 0x66 and 102 must both become the URL category. The history screen's 0x20 fallback is really the URL decode method, so it should read as that constant. 0x65 and 0x64 are QR generate and QR scan, 0x67 is Unicode, 0x68 is timestamp and 0x6A is HTML. If any value drifted, existing records saved under the old numbers would stop matching their category. checkDetail would also route them to the wrong activity. I'll also update the class comment in UrlActivity and the comments in the history screen so they talk in names rather than numbers, since a comment saying "0x65 rows" would go stale next to code saying QR generate.

Other places need a look too. Any screen that launches UrlActivity, HtmlActivity or UnicodeActivity with a "method" or "category" extra probably passes literals of its own and should use the same names. The same goes for any place that builds or queries history records, since saveHistoryRecord and updateHistoryView probably key on these ints. QRGenActivity, QRScanActivity and TimestampActivity should get the same treatment. That way no screen is left holding a raw number that a later edit could desynchronise.

A test should pin each constant to its previous numeric value: URL category 102, URL encode 31 and decode 32, Unicode 103 and 41, HTML 0x6A, 0x3D and 0x3E, and QR and timestamp at 0x64, 0x65 and 0x68. It should also check that an intent with no method extra still makes UrlActivity encode. Another check is that a record saved under the URL category still opens UrlActivity from the history screen with its saved method.